When UnitPriceView gets its text from XML or from the TextView constructor and its colour is changed afterwards, the text vanishes and is redrawn as empty. Changing the colour should keep the current text. The styled attributes read at construction should also be released properly.

The `text` field is declared with an initializer of "". The overridden `setText` probably records the incoming text in that field, and the AppCompatTextView super constructor probably calls `setText` while it builds the view. Kotlin runs field initializers only after the super constructor returns. So the stored value is probably overwritten with "" right after construction. Later, `setColor` redraws from that field and blanks the view. Turning the field into `lateinit` removes the initializer, so whatever the super constructor stores survives. Because the field can now be uninitialized, `setColor` has to guard with `::text.isInitialized` and fall back to "" when no text has been set yet.

Separately, `initAttributes` never recycles the TypedArray and hides that behind `@SuppressLint("Recycle")`. I recycle it after reading the colour and drop the suppression and its import.

A test should inflate the view with text and a colour, call `setColor`, and check that the text is unchanged. It should also call `setColor` on a view that never received text and check that it does not crash.